The string lookup helper used across the codebase is called `I_2.I(...)`, and that name says nothing about what it does. Readers of `OpencardProperties` and other classes cannot tell that these calls fetch strings from a table. Give the lookup a readable, self-describing name everywhere it is used.

In `OpencardProperties`, the constructor sets three JVM system properties. Each key and value comes from `I_2.I(n)` with a numeric index. The class and method names are unclear and hide the fact that this is a lookup of stored strings by number. So I am renaming the access to `StringTable.get(n)`. The class stays in the package `I` and is imported the same way. I am not rethinking the indices or inlining the strings. This is a naming change only, and each call keeps its exact number: 83493, 87697, 80132, 87756, 81433 and 87777 in this constructor.

The same rename has to happen in every caller, including CRLRetriever, JMSCAPILib, JShellExecute, FileByteSource and others, plus the helper class itself. Otherwise the build breaks. I should search the whole project for any leftover `I_2` reference.

Behaviour must not change. A test can check that the system properties set by `new OpencardProperties()` match what they were before. Beyond that, the whole project simply compiling is a useful check.